The view-animation fade helpers in ViewAnimations always run for one fixed duration (DURATION), so callers that listen for the animation's end cannot ask for a shorter or longer fade. Callers need to choose how long each fade-in and fade-out lasts.

Today fadeInAnimation and fadeOutAnimation both hand off to the private startAnimation. It receives an AlphaAnimation built by its caller, calls setDuration(DURATION), attaches the listener and starts the animation on the view. fadeInAnimation also makes the view visible first. Because the length is hard-wired to the class constant, any caller that needs a different timing has to copy the code. I will have both public methods take a long duration and pass it down to startAnimation, which uses it in place of DURATION.

I am changing the signatures rather than adding overloads, so every caller of the two-argument versions has to be updated. Those callers are probably elsewhere in the project. Callers that want the old timing can pass DURATION. Whether that constant is still used by the other animations in the class needs a look. A test should check that the started animation's duration equals the value passed in, and that the fade-in still sets the view to VISIBLE.